The news tab opens the favorites onboarding screen and the news search screen by spelling out each activity's fully qualified class name as a string. Nothing checks those strings when the app is built. If either activity is renamed or moved, the code still compiles, and the failure only shows up when a user taps favorites or search. These two launches should refer to the activities directly, so that a wrong or stale target fails the build. What the user sees when tapping favorites or search should not change.

Right now `NewsTabFragment` handles `UiEvent.OnFavorites` and `UiEvent.OnSearch` by building an empty `Intent` and calling `setClassName(requireContext(), "...")`. The first argument is the fragment's context and the second is a hard-coded package path. The targets are `NewsOnboardingChooseFavoritesActivity` and `NewsSearchActivity`. Both classes live in this codebase, so nothing requires the string form. The string only hides the dependency from the compiler, and it drifts silently when a package moves.

I'll import both activities and build each intent with the class-based constructor. It takes the same `requireContext()` and `::class.java`, which names the same component the string named. No extras, flags or actions were set before and none are added, so behaviour stays identical. I could keep the strings and add a resolve check, but that only moves the failure from crash to no-op. A compile-time reference is the cleaner fix.

`NewsHomeActivity` handles the same events with the same strings, so it gets the same treatment. I'll also sweep the other `setClassName` call sites: account recovery, configuration, the `HomeActivity` broadcast intent, premium launches from the reader and player, and the msisdn registration screen in `AuthenticationActivity`. That last one wraps the launch in a catch for `ActivityNotFoundException` that falls back to `navigateToPreHome()`. With a direct reference that fallback no longer makes sense, so it goes away. Comments that say a screen is "opened by class name" need rewording.

A test should emit `OnFavorites` and `OnSearch` and assert that the next started intent's component is the matching activity class.